Several static fields on BlockGenerator have names that do not say what they hold. The field that stores the folder last used in a file dialog is called defaultLabel. The one that holds the message from programming or loading the robot is called currentBlock. The one that tracks whether the code editor window is active is called labelTexts. Anyone reading the open and save handlers in Game, Principal, CodeEditor or the tests is misled about what these values mean. The fields should be named for their real roles. Behaviour must stay the same, including the "Directorio" settings entry.

In this file, both open handlers build a JFileChooser that starts in BlockGenerator.defaultLabel. The track open uses the "pista" filter, and the program open uses the robi and robix filters. When the user approves the dialog, the chosen folder's absolute path is written back into defaultLabel. BlockGenerator also saves that field under "Directorio" in its settings and reads it back from there. So the field holds the last-used directory, not any kind of label. The name misleads, and so do the names of a few sibling fields. currentBlock holds a status or error message, labelTexts is true while the code editor window is active, count holds the last level passed to onStep, and flagEnabled is probably about pending lights.

I will do a plain rename and change nothing else. I choose lastDirectory, statusMessage, codeWindowActive, lastLevel and lightsPending because each name matches how the field is used. An accessor pair or a settings object is not worth it for five renames, and neither would fit the public static style these classes already use. The settings key "Directorio" has to stay as it is so that existing settings files still load. The approval check of 0, the getCurrentDirectory update and the load calls stay the same in this file. Only the field name changes.

Every reference to the old names has to move together, or the build fails. That means both handlers in this file, plus Principal, CodeEditor, saveProgramAs, saveTrackAs, generateCode, the settings reader and writer, StartTest and RobotTest. Any remaining uses in files I have not opened still need a search. The tests should keep checking the same things under the new names. StartTest checks that "/tmp/carpeta" is read into lastDirectory at start-up. RobotTest checks that statusMessage holds "El robot no está conectado" and the load failure messages.